The smoke detector response time calculator reports wrong Alpert activation times for detectors close to the plume axis, where r/H is 0.15 or less. Near the axis, the ceiling jet velocity should depend on the HRR and the ceiling height above the fuel, not on the radial distance. At r = 0 it should give a finite result.

In the formula 3 branch, when smokeDetectorActivationValue is at or below 0.15, the code computes ceilingJetVelocity as 0.96 times the cube root of drtsHrrFire divided by drtsRadialDistanceDetector. Alpert's near-field correlation divides the HRR by the ceiling height, drtsHeightCeilingTopFuel, so this is a wrong-variable slip. With the radius as divisor, r = 0 divides by zero. The velocity becomes infinite, and the activation time that scales with RTI over its square root collapses. Small radii also inflate the velocity. The far-field branch already uses the height correctly, so only the near branch needs the one-variable fix. I don't need to restructure anything.

A test should cover a detector at r = 0, one between the 0.15 and 0.18 thresholds, and one beyond both. The r = 0 case pins the finite near-axis velocity, about 5.61 m/s for 1000 kW and 5 m. The Mowrer and Milke outputs should be checked alongside it.